The websocket client can't send a protobuf request so that its answer reaches the caller who made it. Every incoming message goes to the single delegate, so the answer to one request can't be told apart from general traffic. Sending on a dropped connection also fails instead of reconnecting first. The token refresh flow also needs the client to report the token the session currently runs on, through `currentToken()`. It must also accept `setRefreshingToken(...)` while a refresh is in flight. Both should track the server's answers and the connection state, so a stale or missing token is seen and refreshed.

Right now `dispatchMessage` forwards every message to `delegate`, and the client keeps no record of what it has sent. The answer to a specific request therefore ends up with the delegate, and the code that sent the request never gets it. The client also holds no token state at all. The token refresh block, which now goes through `WsTracking.getMarketLogger()`, calls `currentToken()` and `setRefreshingToken(true)` on it. I still need to check that this getter really returns this client.

I'll add a `send(Event)` overload. It reconnects first when `status` is 12, which means disconnected. It then stores the event's subscriber under its request id as a string and writes the request's protobuf bytes through the existing byte-string `send`. In `dispatchMessage`, a `WsMsg` that has a `wsResp` is looked up by `wsResp.wsReqId`. If a subscriber is found, the message goes only to that subscriber, through `TelemetryUtils.subscribeOn`, and the delegate does not see it. Anything without a match still falls through to the delegate, so existing listeners behave as before. The delegate could filter by request id itself, but it is one shared listener and would need the same per-request bookkeeping for every caller. Keeping the map in the client puts the routing next to the send. Messages probably arrive on the socket thread while sends come from elsewhere, so I'm using a `ConcurrentHashMap`. Because `remove` is atomic, each entry is delivered once, and a repeated answer with the same id goes to the delegate.

For the token, I'll keep a volatile `sessionToken` and a `tokenRefreshing` flag. `onResp(token)` records the token from the REFRESH_TOKEN answer. `onRespMatched` clears the refreshing flag. `onRespMismatch` clears both the token and the flag. `setConnected(false)` drops the token, and any connection change clears the flag. After a disconnect, `currentToken()` is therefore null, and `isEmpty()` in the refresh block then asks for a new token. I need to confirm that `WsListener` declares these four callbacks and that the response handler calls them. An event with no id or no subscriber is still sent but not tracked. A request that isn't a `MessageLite` is not sent.

Tests should cover these cases. A `WsResp` whose id is pending reaches only its subscriber, and only once. An unmatched or non-`WsMsg` message still reaches the delegate. `send` with `status` 12 reconnects before writing. On the token side, the token set by `onResp` is returned by `currentToken()` and is cleared by a mismatch or a disconnect.